The text LED editor screen has two problems. It does not build, because it still refers to preference, LED-view and helper members that have since been renamed or replaced. It also does not restore its saved state properly. When the editor is reopened, the text field is empty even though a message was saved, so the preview and the field disagree. The text-size slider also sits in the wrong place for the saved size. The editor should build and should reopen with exactly what the user last saved, so that a save is not silently undone the next time the user touches a control.

Today, TextLedActivity reads its saved LED settings through `preferences?.sharedPreferences` and sets the direction chips' backgrounds with `c_2.h`. Its back callback is built from `S_2(3, this, false)`, and it starts scrolling through `viewLed.isAnimating`, `animationHandler` and `animationRunnable`. The names `c_2` and `S_2` are unclear and do not describe what they do. The rest of the call sites no longer match the members the surrounding classes expose. FullScreenLEDText already starts its scroll with `running.getAndSet(true)` and posts `scrollRunnable`, and this screen should match it. I'll switch to `prefs`, to `running`, to `handler` and to `scrollRunnable`. `scrollRunnable` needs to become internal on ViewLed so this activity can post it. FullScreenLEDText should post through `handler` too, so both screens start the animation the same way.

For the chip backgrounds, ContextCompat.getDrawable is the standard way to load a drawable, so I'll use it instead of the unclear helper. ContextCompat is probably already imported for the colour resolution in onCreate, but I need to check that. For the back callback, I want a plain OnBackPressedCallback constructed disabled, with an empty handleOnBackPressed. Because it starts disabled, system back keeps its normal behaviour until something enables it. I'll still check whether any code enables it, because an enabled empty handler would swallow back presses.

The restore bug has two causes. First, onCreate loads `ledText` from preferences but never puts it into `etLedText`, so the field stays blank while the LED view shows the text. I'll set the field's text after adding InputTextWatcher. That write fires the watcher, which sets `ledText` and pushes the text to `viewLed`. Those are the same values, so the extra call does no harm. The 50-character filter is installed first, so an over-long stored string is cut the same way typed text would be.

Second, TextLedSeekListener turns progress into a size as `30 + progress`. Meanwhile onCreate sets the slider's progress straight from `textSize`. With the default of 40, the thumb lands at 40, which stands for a size of 70, so the first touch jumps the text size. The fix is to subtract 30 when setting the progress. A size below 30 could only come from old or corrupt data, and it would give a negative progress, which SeekBar should clamp to 0. The reset action elsewhere already writes `40 - 30`, which agrees with this.

The Java listeners are moving from field access to the Kotlin accessors (`setTextSize`, `setScrollSpeed`, `getScrollSpeed`, `setLedText`). The properties therefore stay as public `var`s on the activity, with no backing-field tricks. The new click listeners read `bgColor`, `textColor`, `preferences` and `binding` directly, and they call `updateScrollDirection` and `updateIconTint`, so all of those need to stay reachable.

A test should save a text and a size of 40, reopen the activity, and check three things: the field shows the saved text, the slider progress is 10, and the LED size is still 40 before any interaction. A second check should move the slider to a known progress and confirm that the size equals the progress plus 30. It is also worth asserting that back still finishes the activity while the callback is disabled.